The "me" module's filter popups, screens and subscribers identify their MeOrderEvent messages with bare integers such as 4001, 4002, 4006, 4009, 4010 and 4011. That makes the code hard to read and lets a sender and its receiver drift apart. Every poster and subscriber should use shared, named event codes instead.

Right now CostSummaryDetailFilterView builds a JsonObject of filter choices and posts it as new MeOrderEvent(4010, orderInfo). SummaryDetailActivity matches it by checking event.getCode() == 4010. The same pattern repeats elsewhere: 4009 pairs CostSummaryFilterView with CostSummaryFragment, 4001 is the today-order filter, 4002 is the history filter, 4006 means refresh header info, and 4011 returns a selected location. Nothing links a poster to its subscriber except the matching literal, so a typo compiles fine and the event silently never arrives.

I'll reference named constants from a nested EventCode.MeCode in the common event package, which all these modules already depend on. That is better than per-class constants because posters and subscribers live in different classes. The constants have to keep the current integer values so behaviour is unchanged. The comment that still says "4010" should probably be updated too. A test should assert that the detail filter's posted code equals the one SummaryDetailActivity checks.